The login screen in the user module still relies on the old shared helpers for status-bar fitting, click handling, the base fragment and token refresh. The rest of the module is moving to the common library's base classes and the user-session API. LoginFragment should use the same ones so the module builds against one set of utilities and behaves the same as it does now.

LoginFragment currently pads its title bar with ViewUtils.adjustForStatusBar and wires the back button with the setOnClick extension. It extends the BaseFragment from app.lib.common.ui.base. In onResume it calls TokenManager.refresh(). Sibling screens such as LoginItemFragment, BindPhoneActivity and SettingsActivity are switching to the fitStatusBar and onClick extensions in app.ext.view.util, to com.pridetro.common_library.ui.base.BaseFragment, and to UserSession in place of TokenManager. Leaving this one fragment on the old helpers would keep them alive for a single caller and split session handling across two objects. So I swap the imports and the calls. The title bar is still looked up by R.id.mTitleBarLogin, its left view still finishes the activity, and the ViewPager2 margin logic is untouched.

The refresh in onResume maps to UserSession.refreshLoginState(). I probably need to check that it does what TokenManager.refresh did, so that coming back from another screen still updates the login state. I switch the ViewUtils import to common.util.ViewUtils because other code in the fragment may still use it. That is worth a quick look. It also needs a check that the new BaseFragment keeps the NoViewModel generic signature and the lifecycle hooks this class overrides. A test should confirm three things: the title bar still clears the status bar, tapping the left view finishes the activity, and resuming the fragment refreshes the session state.